The chat service repeats the same cancel-and-null blocks for its threads in several places. The two blocks for the outgoing connect thread and the running connection thread appear in both `start()` and `stop()`. The two blocks for the secure and insecure accept threads appear both where a connection is established and in `stop()`. This copy-paste makes it easy for one site to drift from the others, for example when a thread is added or the teardown order changes. Each kind of teardown should be written once and reused, with no change in behaviour.

Right now `start()` cancels `mConnectThread` and `mConnectedThread` and nulls them, then moves to `STATE_LISTEN` and creates accept threads as needed. When a socket is connected, the code tears down `mSecureAcceptThread` and `mInsecureAcceptThread`, because only one connection is allowed at a time, and then starts a new `ConnectedThread`. `stop()` does all four teardowns inline and then sets `STATE_NONE`. The same guarded cancel-then-null blocks appear in each place, and that duplication is the only problem I'm fixing.

I'll group the teardown by role, not by individual thread. One private helper drops the in-progress connect and the running connection. The other stops both accept threads. This split follows the call sites. `start()` needs only the first helper, the connected path needs only the second, and `stop()` calls both in the same order as today: connection threads first, then accept threads, then `setState(STATE_NONE)`. A single "cancel everything" method wouldn't fit `start()` or the connected path, and one helper per thread would barely shorten anything. The helpers will be private and unsynchronized on purpose. Every caller is already a `synchronized` method on the service, so they run under the same monitor.

The connected path also cancels `mConnectThread` and `mConnectedThread` just before stopping the accept threads. I'll leave those blocks alone for now and only extract the accept teardown there. Null checks stay inside each helper, so calling one when its threads are already null still does nothing. A test should check that behaviour is unchanged. After `stop()` all four thread fields are null and the state is `STATE_NONE`. After `start()` any connect or connected thread is cancelled and cleared, and the state is `STATE_LISTEN`. After a connection is established, both accept threads are cancelled and null, and a `ConnectedThread` is running.